In the goods-add screen for a shop (EGManagerGoodsAddActivity), a price typed as a lone "." is not caught when the user taps release. It should be refused. The screen should stay open and show the toast "服务金额不合法" instead of passing a non-number on. Other numeric fields, such as freight on the multi-variety screen, have similar gaps.

The release handler in EGManagerGoodsAddActivity probably only checks that the price field is not empty, or checks it against a pattern that lets a bare decimal point through. The input then goes on to be parsed or sent as a price. A "." slips past an emptiness check and is not a usable amount. It could fail later on parsing, or end up as a bad value on the server. I would check the price at release by trying to read it as a number. If that fails, I show 服务金额不合法 and return before any upload or request. I would not tighten the input filter, because that leaves pasted or partial text uncovered.

The test fills every other required field first: service type, classification, name and description. That way the only fault left is a price of ".". It then asserts two things. The activity is still the current screen, and exactly that single toast is raised.